When adding or editing an emergency contact from the form fails and the user taps retry, the app resends values from the stored `data` entry, not what the user just typed. The retry can then save stale or wrong details, or add a contact the user never entered. Retry should repeat exactly the request that failed, whether it came from the form or from a list row. Separately, the cached country list is read and changed from background threads while the screen also uses it. That can corrupt the list or crash, and it should not happen.

In the retry handler for "EditContact" and "AddContact", `onClose` rebuilds the call from `data`: name, contact, `contactCountry?.id`, `userCountry?.id` and email. That is right when the request came from a list row, the `1 ->` and `2 ->` branches that call `viewmodel.addContact` / `editContact` with `data`'s fields. It is wrong when the request came from the form submit. The form sends `edtOwnerName`, `edtPhoneNo`, `edtEmail`, `countryID` and `userCountryID`, and only `data.id` for an edit. So a failed form submit is retried with whatever `data` holds, which can be an older row or empty fields.

I will remember the last form request as a closure in a nullable field, `lastContactCall`. On a valid submit, I read the trimmed text, the two country ids and `data.id.toString()` into locals first. Then I store a lambda that calls `editContact` or `addContact` with those locals, and invoke it. Capturing values, not reading the views again inside the lambda, matters. If the user changes the form or picks another country after the failure, retry must still send what actually failed. The list-row branches set the field to null, so retry for those keeps using `data` as it does today. In the dialog I call `lastContactCall?.invoke()` and fall back to the existing `data`-based call with `?:`. Invoking a `() -> Unit` gives a non-null `Unit`, so the fallback runs only when the field is null.

I considered copying the form values into `data` instead, but `data` is probably shared with other list logic, and changing it could affect other paths. I also considered separate retry types for form and row, but both the form path and the row path probably report failures as the same "AddContact"/"EditContact" type. Telling the two apart at failure time would then need more plumbing. One nullable closure keeps the change inside this class. An edge case is a row request that fails after an earlier form request: the null reset in both row branches covers this. Capturing `data.id` for an add is harmless because the add lambda does not use it.

For the countries, `getCountryListFromDb.doInBackground` clears and refills `countryList` on the worker thread, while the adapter and other code may read it on the main thread. I will keep only the database read and its log in `doInBackground` and move the clear, the `addAll` of the non-null result and the other logging into `onPostExecute`, before `adapter.setCountryList`. A null result still leaves the list empty, as before. The doc comment needs rewording to say the replacement now happens in `onPostExecute`.

`PutCountryListTask` passes `countryList` to `insertCountries` from the worker, so a later change on the main thread could run during the insert. I will take an `ArrayList` copy in a field initializer. That runs when the task is constructed, which is presumably on the main thread, so I should check the call sites. The worker then inserts only the copy. Delete still runs before insert, so the cache is still replaced rather than merged.

Tests should cover these cases. A failed form edit followed by retry calls `editContact` with the typed values and the row id, even if the fields change before the retry. A failed form add behaves the same way through `addContact`. A failed row action retries with `data`'s fields, including after an earlier form submit. For countries, `countryList` should change only in `onPostExecute`, and the data written to the database should be the list as it was when the task was created.